The connection error panel's composable body is written against a composer interface, with calls such as startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, endRestartGroup and updateScope. The runtime classes this module actually uses do not offer those members under those names, so the panel does not build with them. The panel's code should be updated to use the runtime's own member names. It should still render the same row and column layout, skip when the error is unchanged, and re-run with the same error when recomposed. Sibling screens are being updated the same way.

Today the panel body opens a restart group with key -1164468386 on a value typed as androidx.compose.runtime.Composer. It checks changed(error) and getSkipping(), and either calls skipToGroupEnd() or builds the layout. The layout is a row node holding a nested column node. Each node starts replaceable groups, reads density, layout direction and view configuration through consume, and goes through startReusableNode. It then takes getInserting() into either createNode(factory) or useNode(). At the end it calls endRestartGroup(), and if the returned ScopeUpdateScope is non-null it registers an ErrorPanelLambda through updateScope. The logic is fine. The problem is that these descriptive member names are not the ones the runtime exposes here.

The runtime's composer type is androidx.compose.runtime.a_2, and its members have short names that are not self-describing. Matching each call by its role, the mapping I read is this: p starts the restart group, M is the equality check for a parameter, and s reports whether skipping is allowed. y skips to the group end, e starts a replaceable group, and z reads a composition local. r starts a reusable node. O is a field, not a method, that tells whether we are inserting. w creates the node, C reuses it, and Y ends the restart group. Y returns a d_2, which is the scope type, and on d_2 the recompose block is set by assigning the field d instead of calling a setter. The sibling ConnectionErrorScreenKt, DialPadScreenKt and ScreenLayout files use exactly these names for the same roles, and some of their comments already refer to s(), M and y(). That gives me confidence the mapping is consistent across the project.

I am only renaming calls, not restructuring. I could introduce a wrapper that keeps the old readable names and forwards to a_2. That would add a layer only this set of screens needs, though, and it would diverge from how the siblings are being written. A direct rename keeps every file in the same form. The skip mask arithmetic stays as it is: the parameter contributes 4 when M is true and 2 otherwise, ORed with length and masked by 0xb, with the existing comment. disableReusing, the y1_2.a setter calls and ComposerHelpers.createNode are left exactly as they are. The FlagSetter.setFlags calls that close the groups are also left alone. Whether those helpers accept an a_2 still needs a look. They probably do, since the siblings pass their a_2 composer to the same kinds of helpers.

There are a few edge cases. O is read as a field, so I must not write it as a call. The null check on the result of Y() has to stay, because no scope is returned when nothing needs restarting. Assigning scope.d replaces whatever block was there, which matches what updateScope did for a single registration. The key integers (693286680, -1323940314, 2058660585, -483455358) stay identical, so group identity does not shift between compositions.

Beyond this file, the other screens built the same way need the same treatment, and some of that work is already in progress in the siblings. I should search the project for any remaining uses of startRestartGroup, getInserting or updateScope so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Behaviourally, a UI test should check three things. It should find the node tagged "connectionErrorPanel" with the row and centered column content. It should confirm that recomposing with an unchanged error skips the body. And it should confirm that changing the error rebuilds the panel, so the restart lambda re-enters with the new error.